When a game calls the SDK's login without passing a callback, a successful account login breaks at the point where success is reported. The steps after that, such as reporting the device id to the server, never happen. Login without a callback should still complete those follow-up steps.

In LoginDialog, after the post-login requests are started, the code calls loginCallback.onSuccess(loginResponseData) unconditionally. A caller can pass null to SYSSWLSDK.getInstance().login(activity, null). In that case this call throws, and everything after it is skipped: the device role-level query that uses the token, and the setUserDeviceId report. I will guard only that call with a null check. Making the callback mandatory would change the public contract. Substituting a no-op callback at the entry point would also work, but the guard at the one dereference is smaller. Other uses of loginCallback in the dialog probably need the same look.

The test belongs in AfterLoginTest. It registers an account, then calls login with a null callback and takes the newest login dialog. It notes the size of the server log, logs in by account, and waits until a new log entry contains ac=setUserDeviceId. This pins down that the flow continues past the success report.